The article metadata class and its sibling data classes mark their JSON keys with an annotation named `lm7` from a package called `unnamed`. It is unclear what that annotation is or which library reads it. The keys should be declared with the annotation the JSON parser actually honours, so that fields such as "title", "heroImage" and "images" reliably fill the underscore-prefixed backing properties.

Today `InternalArticleMetadata` declares nullable private backing properties (`_title`, `_date`, `_category`, `_images` and so on), each tagged `@lm7("…")` with the real JSON key. Public getters turn nulls into empty values. The parser probably maps a key to a property only when it recognises the annotation on the field. If it does not, a key like "title" never reaches `_title`, and everything reads as empty. The clean fix is Gson's `SerializedName` with the same key strings. I am not adding explicit use-site targets here. `InternalStoriesMetadata` uses `@field:`, but for a Java annotation restricted to fields and methods, Kotlin should place it on the backing field anyway. `sponsor` stays unannotated because its property name already matches.

The same swap is needed in the other pojos, which use `lm7`, `JsonFieldName` or `JsonName`. It is worth checking that Gson is a declared dependency of every module involved. A test should deserialize sample JSON and confirm that each getter returns the mapped value. It should also cover missing keys and explicit nulls, which should fall back to empty strings, 0, empty lists or the default category and franchise.